When a policy's document list contains an "Image1" name without a dot, the copies screen stops listing right there and silently drops every later document, including valid ones. Such a nameless-extension entry should just be skipped so that the remaining acceptable documents still appear.

Inside the GetPolicyDocuments loop in ViewPolicyCopyActivity, the extension is taken with fName.substring(fName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The code comment says that exception ends the loop but keeps what was already added. So one bad name truncates the list. The existing test even pins this: it expects only "Claim.JPG" and "Schedule.docx" even though "Later.pdf" comes after the dotless entry.

I don't want to wrap the loop body in a per-item try/catch, because that would hide other parse errors. I'd rather guard the index: when lastIndexOf is negative, treat the extension as the empty string. An empty string matches none of the accepted extensions, so the entry is dropped by the existing check and the loop goes on. I also update the comment. The test gets a new name and now expects "Later.pdf" after the other two, which confirms that order is kept and the later entry survives.